The directory list's fast-scroll index and fuzzy search misbehave. A section header's own row reports the previous section. A misspelled query such as "olso" finds only short names and misses longer ones like "Oslo office". Both should behave as users expect.

In NDItemAdapter, getSectionForPosition walks the sections from last to first and returns the first one whose start position is strictly less than the given position. So the splitter row at position 2 (B) maps to section 0 (A) instead of its own section. Changing the comparison to >= makes a header belong to its own section. The comment explaining the old behaviour needs updating too. The adapter test should check that positions 2 and 3 both give section 1.

In checkItemForSimilarity, the Levenshtein distance is computed against the whole defaultText, while the equality check already uses the leading substring cut to the query's length. Long names therefore never score as fuzzy matches. The fix is to compute the distance against that same substring.

The test for "olso" should pin down that "Oslo office" and "Nordmann Kari" now appear after the exact "Olso", in that order. The call-intent expectation in the list-screen test also changes to "tel:+47 22 11 00 00", but that change sits in other code that I still need to look at.